The home tab's paged grids come from two different builders: the genre, filter and list-type sheets use one, and the query lookup builds its own paged list inline. The two can drift apart. All home sheets, including the genre dialog, should get their paged results from one shared, home-tab-owned source.

Today this click listener observes streamingGenresViewModel.genreLiveData through p1_2.a with a GenresFlowMapper built from the view model. The result feeds a GridObserver tied to homeFragment's view lifecycle owner. Other listeners do the same with listType and filter. ConfigLoaderFunction, meanwhile, builds a LivePagedListBuilder over QueryDataSourceFactory using HomeFragment2's repository and pagedListConfig. So there are two places that decide how a key becomes a paged list. The fix is one function keyed on the home fragment, PagingSourceFactory, that every caller uses. The view model keeps only the LiveData keys, and paging stays with the home tab.

In this listener I swap the mapper for a PagingSourceFactory built from homeFragment and drop the GenresFlowMapper import. I keep the observer, the lifecycle owner and the dialog show order as they are. I should check that PagingSourceFactory resolves here without a new import, probably through its package. I also need to confirm it covers genre keys and not only query strings, since ConfigLoaderFunction calls it with a query. A test should check that setting genreLiveData yields a paged list for that genre key. It should also check that the observer stops when the fragment's view is destroyed.